In the chat screen, the view method that jumps to a specific message is named `addMessage`, although it scrolls and does not add anything. Callers such as the parent-message tap in the audio adapter already expect a scroll method. Presenters also have no way to ask the view to open another one-to-one conversation. The naming should match the behaviour, and opening another private chat should be possible from the presenter.

Today `ChatActivity.addMessage(Message)` scrolls to the message if `mMessageList` contains it. Otherwise it has `messageService` load messages until that message id on its executor, and the jump happens in the callback. The name misleads, and the adapter code that handles taps on a parent message already calls `view.scrollToMessage`, so I am renaming the method in `ChatView` and in the activity. The behaviour stays the same. I am also adding `openConversation(String uuid)` to the interface. The activity implements it by starting `PrivateChatActivity` with `ACTION_VIEW` and the uuid in the "BUNDLE_CONVERSATION" extra. The intent is that `onNewIntent` then loads that conversation in the existing screen instead of stacking a new one, and I still need to confirm that handling.

The search-result callback in the activity calls `presenter.handleSearchMessages`, which the presenter probably now exposes as `sendMessages`, so that call needs to change too. Every other `ChatView` implementer must implement both methods. Tests should check two things: that scrolling to a message that is not yet loaded still triggers `loadMessagesUntil`, and that `openConversation` fires an `ACTION_VIEW` intent carrying the uuid extra.